The onboarding survey screen tracker no longer fits the project's current APIs. It imports BaseActivity from an outdated package, reads the route in a form that no longer matches, and uses old names for the screen key value and the trackOnUiThread parameter. It should build again and keep reporting screen views to analytics and UXCam, matching the other onboarding trackers.

Right now OnboardingSurveyScreenTracker imports BaseActivity from app.ui.dialog. It decodes the back stack entry with toRoute(Screen.OnboardingSurvey::class) and takes its getAnalyticsKey(). It drops the key when it equals ConfluenceScreenKeys.Unknown. Otherwise it calls analyticsManager?.trackOnUiThread with an eventSource argument, builds the ScreenView from validScreenKey.value, and tags UXCam with the same value. The sibling trackers for feedback, profiling and demographics are moving to com.galdavex.android.base.BaseActivity, the reified toRoute<…>() form, getValue() on the key, and an activity/event parameter pair on trackOnUiThread. This tracker has to follow or it won't compile against them.

I'm changing only what is needed: the import, the reified toRoute call, getValue() in both places, and renaming the eventSource parameter label to activity. The eventSource field is still passed as that activity. The flow stays the same. Unknown keys reach neither sink, a null analyticsManager still tags UXCam, and any Throwable is logged through Timber. A test should check that an Unknown key produces no event and no UXCam tag, and that a valid key sends the same getValue() string to both.